Our request-building code passes an explicit empty boolean array as the last argument to every HttpParams.put call, in this hot-city time popup and elsewhere. It is noise that hides the real parameters. I want these calls to read plainly, with requests sent exactly as before.

Right now DataTime builds HttpParams with Sign "123", RequestID from Site.getTime(), and BatchNo from hotCityBean.BatchNo. Each put ends with new boolean[0], which is just what a trailing varargs parameter receives when nothing is passed, so the calls can drop it. The POST to Site.HOTCITY_TIME with tag(this), cacheTime(0) and NO_CACHE stays as it is. The one real risk is overload resolution. If HttpParams has a non-varargs put for a given value type, the compiler will now pick that one. I still need to check that it has the same replace-or-append default, and what types Site.getTime() and BatchNo actually have.

The same cleanup belongs in PayPopup, TravllerPopup and ReservationActivity, including the int Sign, int ID and boolean IsLinKman values. It also covers HotActivity's setOnClick call, which can take its views as varargs instead of a wrapped View array. A test should pin that the encoded form for this request still carries Sign, RequestID and BatchNo, each exactly once and with unchanged values.